The code carries explicit casts that the declared types already make unnecessary, for example on values read from typed collections. This clutters the code and produces redundant-cast warnings. The casts should go, with no change to behaviour, so the warnings stop and the code reads more cleanly.

In UpdateWorker, each row taken from rowsBlock is cast to Object[]. The lookup from fieldDdMap by field name is cast to FPEDecimalDigits. These casts only make sense if the containers were ever raw. The casts can be dropped only if rowsBlock and fieldDdMap are already declared with generic element types, in which case the compiler flags the casts as redundant. Taking them out leaves the types and the runtime behaviour as they are. The try/catch around the map lookup stays as it is. The same cleanup applies elsewhere: the row read in ResultSetUpdateInPlace, the ninfo reads in NumericMasker, the result of Native.loadLibrary in ParquetFile, the descriptor lookup in OracleBfile, and double-to-double casts in PseudoRandom.

I am removing the casts rather than suppressing the warning, because suppression keeps the clutter. I still need to confirm each declaration is parameterised as I expect, so the build shows whether any cast was load-bearing. No new test is needed beyond the existing suite passing unchanged, and the warning count should drop.